The string-concatenation helpers live in a grab-bag utility class called Utils2 whose name says nothing about its purpose. Call sites across the codebase, including the Comscore playback-info builder, should use the consolidated, better-named helper class instead, so readers can find and trust these utilities.

Right now createPlaybackInfo builds appVersion by calling Utils2.concat3Builder with the lowercased proveedor (using the default locale), a colon, and appId. The same concat3Builder, along with concat3 and appendTwo, is called from many other places: tracking URLs, the recommendations request, the ranking adapter, speech replacement regexes and debug strings. The helpers are being gathered under LogUtils, and showGenericError now comes from ApiUrlProvider instead of RegistroUtils. Every caller therefore has to point at the new owner. A shim left in Utils2 would only keep the confusing name alive.

At the call, this file only swaps the class name. Argument order and the Locale.getDefault() lowercasing stay the same, so appVersion's value should not change. A small test should pin that a proveedor of mixed case plus an appId still gives "proveedor:appId" with only proveedor in lowercase. The Function1 import also comes in and probably needs a look for whether it is used. The remaining callers elsewhere still need checking so none still reference Utils2.